In P7's exercise countdown, resuming after a pause builds a fresh timer, but the activity keeps no handle on whichever timer is currently running. Nothing can stop a timer that is still live before another one starts, so two countdowns could end up driving the same screen. Resume should leave exactly one countdown running, picking up from the saved remaining time.

In onCreate, P7 creates its CountDownTimer as a local variable, and the resume handler does the same from timeRemaining. Pausing only sets isPaused. The running timer cancels itself on its next tick, up to 100 ms later. Until then nothing else can reach it, because no reference is kept. If resume is tapped inside that window, the old timer has not yet stopped when the new one starts. The old one should then see isPaused false and keep going, so both countdowns update the UI and both may call onFinish. I'll promote the timer to a field, countDownTimer. Both creation sites will assign it, and resume will cancel any existing instance before building the new one. The alternative is to keep relying on the self-cancel flag, but that is exactly what leaves the window open.

The null check covers resume being reached before the first timer exists. P13, MainActivity1, M9, M5 and Pause_16 share this pattern and need the same treatment. A test should press pause and then resume immediately, and check that only one onFinish fires and the displayed time continues from timeRemaining.